The auth session store can't be constructed in plain Robolectric job tests, which run on a bare Application, because it requires a project-specific application wrapper. Its write API also takes a special deferred-action type. It should accept a standard Application and a plain lambda that returns the session.

Right now AuthSessionDataStore takes an InjectableApplication. It only uses that to reach the authSessionDataStore extension. Its write method takes a DeferredAction, which runs inside the mutex to build the session. The new job tests run under Robolectric with @Config(application = Application::class), so the store can probably only be created there if it accepts android.app.Application. The extension likely hangs off Context, but I still need to confirm that. Swapping DeferredAction for a plain () -> AuthSessionDto keeps the same call shape and drops a dependency on the repository package.

Every caller that constructs the store or passes a DeferredAction needs a look. They probably just pass a lambda now. The non-reentrant Mutex warning still applies, because the lambda must not call read or write. Null fields clearing their stored keys should behave as before. A test should build the store with a bare Application, write a session through a lambda, and read it back, including a null field being cleared.